The workspace activities name their context and handler fields with odd numeric suffixes. The parking screen uses context8 and handler8, level of service uses context7/handler7, environment uses context6/handler6, and pharmacies uses context10/handler10. The numbers carry no meaning. They make the activities look different when they share the same structure, and they make the code harder to read, search and compare. Please give these fields plain, consistent names in the parking workspace activity and its sibling workspace activities. Behaviour must stay exactly as it is: the same delayed sheet transitions, the same refresh handling and the same cleanup on destroy.

In ParkingWorkspaceActivity the fields context8 and handler8 are assigned in onCreate to the activity itself and to a new Handler. context8 is passed to Utils.openUrl for the payment link and to Utils.isNetworkAvailable in loadParking. handler8 has several jobs. It posts showListSheet and showSelectedLotSheet 200 ms after hideSheet, and it posts finishRefresh 400 ms after a non-polling load. In onDestroy it runs removeCallbacksAndMessages(null) before super.onDestroy(). The suffix 8 means nothing I can tell, and the sibling activities carry 6, 7 and 10 in the same way. So the issue is readability, not behaviour.

I rename the fields to context and handler in every workspace activity that uses this pattern. The other option is to move both fields into WorkspaceActivity as shared protected members. That would remove the duplication, but it changes the base class and where the Handler is created, and that depends on the base class's lifecycle code, which I would still need to check. A plain rename in each subclass is mechanical and low risk. It leaves the base-class refactor open for later.

One thing I need to confirm is that WorkspaceActivity, or something further up its hierarchy, does not already declare an accessible field called context or handler. If it does, the subclass field would hide it without any warning. That would still compile and behave the same inside the subclass, but it is confusing, so I should check. Inside each class, the only other names nearby are the locals and parameters in static factories, such as createPharmaciesIntent(Context context). They shadow the field inside their own scope, and that is harmless because static methods cannot reach the instance field anyway. The lambdas and method references like this::finishRefresh do not capture these names, so they are unaffected.

Every reference has to move with its declaration. In this file that means the assignments in onCreate, the openUrl and network checks, the three postDelayed calls and the cleanup in onDestroy. The same applies in LevelOfServiceWorkspaceActivity, EnvironmentWorkspaceActivity and PharmaciesWorkspaceActivity, and probably in other numbered activities I should search for with a pattern like handler[0-9] or context[0-9]. A missed reference fails to compile, so the compiler will find any leftovers.

No new behaviour needs a test. A build proves the rename is complete. What I would still pin down is what existing tests or a quick manual pass cover. Selecting and deselecting a lot should still hide the sheet and show the next one after 200 ms. A user refresh should still finish after 400 ms, while polling never calls finishRefresh. Destroying the activity should still clear pending callbacks so nothing runs afterwards.